The ad setup and response handling in this activity are cluttered with temporary variables used exactly once: ad requests, chosen ad unit IDs, and the random index. The response handling also looks up the same text view by ID again in more than one place, and one of those lookups seems to be unused. The result is noisy code that is harder to read. I want this tidied so it reads plainly, with no change in behaviour. The same ads should load, the same random ID choice should happen, and the same HTML text should appear on screen.

Right now `getRandom` stores `new Random().nextInt(array.length)` in a local `rnd` before indexing the array. `onCreate` builds an `AdRequest` into a local before passing it to `mAdView.loadAd`. The interstitial setup stores the chosen ID in `interstitialAdId` and builds `adRequest1` before loading, and `loadRewardedVideoAd` stores `rewardedAd` before calling `mRewardedVideoAd.loadAd`. Each of these locals is read once, on the next line, so they add lines without adding meaning. I'll inline all of them. Evaluation order stays the same, and nothing else reads those names.

The text view is messier. Inside the parsing block that builds `html` from the `myteams` array, there is a `TextView tv = findViewById(R.id.text_view_id)`. As far as I can tell it is never used before `html` is finished, so it is probably dead. In the later block that renders `html`, a second `tv` is looked up the same way and used for both `setText` branches. The class probably already holds this view in a `textView` field. I still need to check that `textView` is declared and assigned from `R.id.text_view_id`, and that this happens before any response arrives. If it is set in `onCreate` after `setContentView`, switching both `setText` calls to `textView` gives the same result and drops the repeated lookups. If the field is missing, or only assigned on some path, the change would turn a working lookup into a null dereference, so this check matters more than anything else here.

I'm choosing reuse of the existing reference over adding a small helper around `findViewById`. A helper would still repeat the lookup and would add a name. The field already expresses "the one text view this screen writes to".

The edge cases carry over unchanged. `getRandom` still throws `IllegalArgumentException` from `nextInt` on an empty array, and the existing comment that both ID arrays must stay non-empty still applies. The interstitial still loads only when it is neither loading nor loaded. The `Build.VERSION_CODES.N` split between the flagged `Html.fromHtml` overload and the single-argument form stays as it is. An empty `myteams` array still produces the "not ready yet" text. The `rewardEnabled` false path still leaves the text empty, as its comment says. No other file needs to change.

There is little to test here beyond checking that behaviour is unchanged. The unit-level check is `getRandom`: it returns an element of the array, and it still throws on an empty one. At the activity level, a response with teams and one with an empty `myteams` array should each put the expected text into `R.id.text_view_id`, on an API 24+ configuration and on an older one. This confirms the field points at the view that was previously looked up.